The wingman profile test stops too early. It checks that a wingman's edit to what they say about their single is saved to the server and that the edit screen closes. It never checks that the single's profile shows the new text once the wingman is back on it. It also never covers a wingman answering the daily this-or-that questions and seeing those answers on the single's profile. Both are real user paths, and a break in either would go unnoticed. The test should cover the whole journey and check what is actually shown on screen.

Today thisOrThatAnswersAreSavedAndShownOnTheProfile does all of its own setup. It writes three BinaryQuestions rows and moves the last-seen timestamp back a day in UserPreferences so the questions are due. It then starts Home as a single, continues past the confirmation, taps option_one on each of the three question views and presses next. The wingman test, aWingmanEditsWhatTheySayAboutTheirSingle, opens HomeActivity on the single's profile, moves to the second tab and fires the WingmanInfo edit listener. It edits the text, checks the saved WingmanRelations row and checks that the edit screen is finishing. Nothing checks what the profile looks like after that.

I want the wingman test to cover two more things. The first is that a wingman who is due this-or-that questions can answer them, and that those answers then appear on the single's profile. The second is that the edited "wingman says" text reaches the profile once the edit screen returns. Rather than copy the question setup and answering steps, I will pull them into two helpers that both tests call. dueQuestions writes the three questions and backdates the timestamp. answerThisOrThat continues past the confirmation, picks the first option on each question, presses next, and returns the questions screen together with the option texts it picked.

I read those option texts from the option_one TextView after clicking it. I do not rebuild them from the question list. That way the test checks what the user actually saw and picked, and does not assume the screen offers the questions in the order they were inserted. The single's test then compares against that returned list instead of the first elements of the pairs. In the wingman test, answerThisOrThat runs right after team(). I expect the wingman is signed in and Home has offered the questions by then, but that ordering still needs a look when I run it.

To check what the profile shows, I will write a small recursive texts helper. It collects the text of every TextView under a view. This checks the rendered views directly, not the adapter's currentList, which is the point. The catch is that a RecyclerView only has children for the rows that are laid out. So before looking for the edited text I scroll to the last item and settle. I also keep the ActivityController for the profile, not only the activity, so I can drive its lifecycle.

That lifecycle is the fiddly part. While the edit screen is up, the profile should be paused and stopped beneath it. After the save I restart it and feed it the edit screen's result through shadowOf(profile).receiveResult with RESULT_OK and the edit screen's intent. Then I resume it and settle. This probably matches how the profile launches the edit screen for a result and refreshes on return. If it launches some other way, matching the result to the request may not work and will need checking. The test name also has to change to say the test now covers answering this-or-that as well.

In the end the test should pin down four things. The wingman's three picked options appear as text on the single's about tab. The WingmanRelations row holds "Kind and very funny", "Family" and 10. The edit screen finishes. After the result comes back, "Kind and very funny" is visible on the profile. The single's existing test should keep passing with the shared helpers, including its checks that the BinaryAnswers rows are all "option1" and that the questions screen is finishing.